The STOMP message handling reads the current activity and the user's unique key straight from properties on Common and UserContext. Those two are now reached through accessor functions, Common.getActivity() and UserContext.getUserUniqueKey(), which the new tests and the server API client already use. This file has to use the same accessors so that it compiles and behaves the same way. The error dialogs, the payment screen opened on 402, and the per-user queue subscription must all keep working.

StompManager reads Common.activity in several places. It uses it to show alert dialogs for the 404/405, 401, 426 and 503/504 error codes, and to call startPaymentActivity on 402. On 402 it falls back to a point-insufficient toast when there is no activity. When subscribing, it builds the user queue path from UserContext.userUniqueKey. Code elsewhere now goes through getActivity() and getUserUniqueKey(). The application test expects getActivity() to return the resumed activity and null once that activity is destroyed. The API client and the tests build the user id as the unique key plus "-" plus client_type, and this has to match the queue name StompManager joins.

The change is a one-for-one swap of each read for the accessor call. The nullable handling stays as it is. The safe call on 402 still lets the toast fallback run when getActivity() returns null, and showAlertDialog still gets a possibly null activity as before. The queue path keeps exactly the same format, so it stays aligned with the user id the server side uses. Any other callers of the old properties probably need the same update; I should grep for them. PaymentScreenTest covers this end to end. A 402 from the stub server should start PaymentActivity from the resumed screen, which shows the user's points. That only works if the subscription reached the right queue and getActivity() returned the live activity.